When a book is added from the add dialog in the book detail sheet, the sheet closes at once. Sometimes the book is then never saved. The change should always be applied even after the sheet is gone, because users lose books they meant to add.

Right now updateAndClose wraps the io-thread Completable in addDisposable. That ties the work to the presenter's lifetime. The add dialog closes the sheet straight away through confirmAddBook, so the view detaches. Detaching probably disposes everything registered with addDisposable, and that can cancel the Completable before or while the change runs on Schedulers.io(). The change is then silently dropped.

I'll stop registering this subscription, so it runs to completion whatever happens to the view. Because the completion callback can now fire after detach, I guard view.close() with a null check; this assumes detach nulls view, which I still need to confirm in BasePresenter. Errors still go to Logger3::logError. The change is short-lived I/O, so not disposing it is acceptable.

A test should detach the view right after calling the update and check that the change still runs and that close does not crash.